The goods detail request still parses the response's "list" of pictures into the old local goods item class. The rest of the app is moving to the shared data model classes, so this list should use the shared picture model. That keeps screens reading the bundle on one consistent type.

GoodsDetailOperation reads the "list" string from the response body and uses Gson with a TypeToken of List<GoodsItem>. It then casts the result to an ArrayList of Parcelable and stores it under "response_goodsdetail_list". The other operations (strategy, area code, bill, selection and so on) are switching to classes under com.jalnovia.tatacommunity.data.model. So I am pointing this one at GoodPicture from that package, and importing GoodsDetail from there for the detail object the file also builds. I am keeping the field access and bundle key as they are and changing only the target type. That is less work than writing a local adapter.

The cast still depends on Gson returning an ArrayList for a List target. GoodPicture must be Parcelable, with field names that match the JSON keys, or the pictures deserialize empty. Every consumer of "response_goodsdetail_list" probably needs a look, so that it reads GoodPicture rather than GoodsItem. A test should feed a sample body and check that the bundle list holds GoodPicture items with their fields populated.